When the firmware-update progress dialog or the "base is busy" dialog is closed and then shown again in quick succession, the two calls can reach the UI in the wrong order. A close issued before a show sometimes runs after it, and a dialog the user should see disappears. Sometimes the opposite happens and a dialog lingers. This shows up around base-unit firmware updates: the base refuses an update while a handset is in use, or starts one on its own. The dialogs need to appear and disappear strictly in the order the app requests them.

Today each of the four methods in ViewManager works the same way. They are the show and close methods for the firmware-updating progress dialog and the firmware-update busy dialog. Each captures currentActivity and spins up a new Thread, and that thread's only job is to mHandler.post a Runnable that calls the activity. The extra thread adds nothing but nondeterminism. Two threads started back to back by a close and then a show carry no ordering guarantee about which one posts to the handler first. So the show can land in the message queue before the close, and the dialog ends up closed even though the last request was to show it.

The cause is that hop through a fresh thread, so the fix is to drop it and post straight to mHandler from the calling thread. A handler's queue runs Runnables posted from the same thread in the order they were posted. Calls made in sequence will therefore execute on the UI thread in that sequence. I considered running the activity call directly when already on the main thread, but that would change the timing relative to other already-queued messages. Keeping everything posted preserves the existing asynchronous behaviour. Both close methods still return their flags immediately, isDialogShowing and isShowing, and the early return when currentActivity is null stays. One caveat: ordering is guaranteed only among posts from the same thread. If callers post from different threads, the order still depends on when each one posts. That needs a look at the callers but is outside this fix.

A test should drive a real flow where these dialogs are closed and reopened quickly. One example is a busy base refusing the update and then a base-started update showing the updating status. It should assert that the expected dialog text is on screen when it should be.